The text-style update writes into fields of the filter chain's eye-details property that no longer match that class. It uses `primary` and `fontName`, which are now `mEyebrowProperty` and `firstPath`. Text style changes should land in the renamed fields so the code compiles and the values reach the property.

Right now TextStyleUpdateC gets the EyeDetailsProperty through prop.filterChain.primary. It overwrites five fields on every call, and the font name goes into eye.fontName. The filter chain and the eye-details class have had their members renamed. The entry is now mEyebrowProperty and the font field is now firstPath. LayerScaleUpdate is being moved the same way, to filterChain.mEyebrowProperty.mStrength. So I only rename the references: the accessor becomes mEyebrowProperty and the last assignment goes to firstPath. mItemResource, mBlendType, mEffectResource and mEffectBlendType stay as they are.

The behaviour should not change. The existing comments still hold: filterChain and its entry are not null-checked, so they must exist whenever mirror is set. Null strings are stored as null. I am not adding a null guard, because that would go beyond a rename. A test should set a style with a fontName and check that firstPath on the mEyebrowProperty entry holds it. It should also check that all five fields are overwritten, with nulls stored as null.